CallAwaiter is hard to follow: its fields and callback parameters use unclear short type names, and it checks cancellation by reading a bare field `C`. It should use the real HTTP call, response and cancellable-continuation types so its behaviour is obvious and easier to maintain.

Right now CallAwaiter holds a call typed `jg.j` and a continuation typed `mf.i_2`. In the failure callback `a` it returns early when `call.C` is set; otherwise it resumes the continuation with the IOException wrapped by `h5_2.i`. The response callback `b` resumes with an `fg.d0_2`. The logic is fine, but nothing says that `C` means "canceled" or what these types are. I'll type everything as `okhttp3.Call`, `okhttp3.Response` and `kotlinx.coroutines.CancellableContinuation`, and ask `call.isCanceled()` instead of reading the field. Leaning on the public accessor reads better than guessing at a field, assuming `C` really is the canceled flag. The class still implements `fg.e_2` and `Function1`.

The same retyping is under way in LifecycleResumer and ImageRequestUtils, and every caller that constructs CallAwaiter has to pass matching types. The comment above the check still mentions `call.C`, so it probably needs updating too. A test should pin down three things. A failure on a canceled call never resumes. A failure on a live call resumes with the wrapped exception. A response resumes with that response.